When the start-up screen dump runs, it reports only the most recent dialog, so any other dialogs stacked over the main activity are missed. It also doesn't say which dialog it is. Text views holding only whitespace print as empty lines. The dump should list every dialog still showing, identify each one by its class, and skip blank text.

Right now, after waiting, the code prints the texts of the main activity's decor view. Then it asks ShadowDialog.getLatestDialog() for a single dialog and, if that dialog is non-null and showing, prints its texts under a generic "a dialog shows" header. If the app opens more than one dialog at startup, for example a permission prompt and then a notice, only the last one appears and the rest are hidden. The fix is to walk ShadowDialog.getShownDialogs() and print each dialog that is still isShowing(). Dismissed dialogs probably stay in that list, so the check matters. Each header should carry getClass().getSimpleName() so the output says which dialog is which. An anonymous subclass would give an empty simple name, which is acceptable.

In printTexts, a text view is printed whenever its text has length above zero, so whitespace-only text comes out as blank lines. I'll convert the text to a string, trim it, and print only if the result is non-empty. That also drops any surrounding whitespace from what gets printed. A check should confirm that two shown dialogs both appear with their class names, and that a dismissed one does not.